The code refers to Kotlin's Unit singleton as `Unit.a` instead of its real public name, `Unit.INSTANCE`. Calls such as the `androidx.compose.runtime.e.l` call in ReferralActivityContent should use the proper name, in step with the rest of the codebase, so the code reads clearly and builds against the standard library.

In two places in ReferralActivityContent, the remembered constraint object is created lazily. When `composer2.N()` returns the empty sentinel, the code builds the value with `androidx.compose.runtime.e.l(Unit.a, hl2.j)` and stores it with `composer2.k0`. `Unit.a` is not the public field Java callers use for Kotlin's Unit object; that field is `Unit.INSTANCE`. The same odd reference shows up across many other classes, in `return Unit.a;` statements and in `Unit unit = Unit.a;` locals, so I am renaming all of them together rather than adding a shim or alias field.

The fix here is only the reference: both call sites pass `Unit.INSTANCE` as the key argument. The surrounding remember-if-empty logic and `hl2.j` stay the same. Unit has a single instance, so behaviour should not change. Whatever `e.l` does with the key, it probably gets the same object either way. The main check is that the project compiles with no `Unit.a` left anywhere. It is also worth confirming that the referral screen still composes and recomposes as before.